The bitmap helpers for puzzle items take a boolean called "isTransparent", but it has nothing to do with transparency. It decides whether a white frame is drawn around the photo, alone or combined with the shadow flag. The caller that reads the puzzle preferences also passes it through unnamed locals, so it is hard to tell which preference goes into which argument. Please rename these so the code says what it means: the third argument selects the white frame. This should make it easier to check that the white and shade preferences are wired to the right frame choice. Rendering must not change.

Both loadItemBitmapSized and loadItemBitmap end with the same frame step for any effect other than 2 or 3. If only isWithShadow is set, they load loadShadowFrames and apply addShadeFrame. If only isTransparent is set, they use loadWhitePureFrames with addFrame. If both are set, they use loadWhiteFrames with addFrame. If neither is set, no frame is added. Nothing in that branch touches transparency. The flag only picks between the white frame sets, so the name misleads anyone reading the branch or calling the method.

The caller makes this worse. PuzzleManager.loadBitmap reads getPuzzleShade() into flag2 and getPuzzleWhite() into flag1, then passes flag1 in the isTransparent slot and flag2 in the isWithShadow slot. The wiring is correct, because the white preference goes into the white-frame slot. Still, you only see that by cross-checking four anonymous names against a misnamed parameter.

I considered replacing the two booleans with a single frame-style value, since the three branches already behave like an enumeration. That would change both signatures and every call site, though, and it is more than the problem needs. Renaming the parameter to isWhiteFrame in both methods keeps the argument order and types, so existing callers compile unchanged. In loadBitmap I'll rename the locals to whiteFrame and shadeFrame so each one matches the slot it feeds.

Behaviour must stay exactly as it is. The same four combinations should select the same frame loaders and add methods. Effects 2 and 3 should still return the preview without a frame, and the effect-5 scaling in the sized variant is unaffected. There are probably other callers of these two methods, and they need a look to confirm they pass the white preference third and the shadow preference fourth. A positional mix-up there would still compile, and the new name just makes it easier to spot. A useful test would cover each method with all four flag combinations. It should check which frame set is loaded (shadow, white-pure, white, or none), and that effects 2 and 3 skip framing regardless of the flags.